PictureActivity, along with several other classes, is full of statements that build diagnostic strings and then discard them. They look like log calls whose logger was dropped. Examples are the "onServiceError" string in the cast service error callback, the "avail mode"/"chosen params" picture-size strings, the rotation and screen-size strings, the storage-dir string, and the file-error strings in the picture callback. None of them produces output, and they allocate for nothing. They also clutter the code and mislead readers into thinking something is logged. These dead statements should be gone, with behaviour otherwise unchanged.

Each of these statements constructs a `new StringBuilder(...)`, appends values to it, and then drops the result. Nothing reads it, and it is never passed to a logger or a Toast. Some of the appends read fields or getters, such as `status.getStatusCode()`, `size.width`, `info.orientation`, `mediaStorageDir.toString()` and `e.getMessage()`. I expect these to be plain accessors with no side effects, so removing the whole expression changes nothing observable. The same pattern appears in sibling classes, so the cleanup covers them too. In DrawActivity, CameraPreview, WordDatabaseHelper, WordStore, GameData and ReviewAdapter I remove the stray builders. In WordStore and PicPresentationService I also remove the unused locals and discarded calls such as `String.valueOf(...)`, `words.toString()` and `gameData.getPlayerCount(team)`.

The code itself suggests an alternative: restore real logging by wrapping each string in a `Log.d` call. I am not doing that. Nothing in these paths depends on the output, and the aim is to remove noise, not add it. If someone wants diagnostics later, they can add them deliberately with a tag.

Two spots need care. In the picture callback, removing the strings from the `FileNotFoundException` and `IOException` catch blocks leaves them empty. The exceptions are swallowed exactly as before, so control flow after the try does not move: the preview restart and the re-enabling of the snap button still run. The CameraPreview catches become empty in the same way. In the picture-size loop, the condition `size.width < screenWidth && size.height < screenHeight` and the assignments to `cameraWidth`, `cameraHeight` and `setPictureSize` stay intact. There is no behaviour to test beyond a smoke check. Capture, the cast error Toast, picture-size selection and saving to the "MyCameraApp" directory should behave the same, and the build should pass with no unused-variable warnings where locals were dropped.